DisposableNode.refresh still reads the current animation handle through the project's own mutable reference holder and capture lambda. We want the traversal result captured with the standard Kotlin Ref holder and the shared lambda dispatcher instead, so this node's code follows the same conventions as other callers.

Right now refresh creates a lang.Ref and hands it to checks.Checks.traverse through a shared.CaptureLambda built with the ref, the selector 2 and this node. Afterwards it casts ref.value to handles.AnimationHandle. Apart from how the handle gets captured, the logic does not change. An inactive node neither starts nor stores the handle, and a handle that is already held gets cancelled and started again. I swap the holder for kotlin.jvm.internal.Ref.ObjectRef and read its element field. The lambda becomes unnamed.LambdaDispatcher, and I keep the same argument order: ref, then 2, then this.

The selector 2 has to mean the same thing in LambdaDispatcher as it did in CaptureLambda, meaning it writes the found handle into the ref. That mapping still needs a look before I rely on it. If the traversal finds nothing, element stays null, same as value did, and the cast and the active check should handle that the way they already do. The other nodes that use CaptureLambda probably need the same switch. A test should check that refresh on an active node starts the handle it found. It should also check that a handle already held gets cancelled and restarted, and that an inactive node neither starts nor stores anything.